Creating a ResourceAccessException with a message and no underlying cause fails with a NullPointerException in the constructor, even though the constructor already tolerates a null cause for the nested class name and message. Callers should be able to pass no cause and get a usable exception. It should carry its message and an empty stack-trace text.

The (String, Throwable) constructor of ResourceAccessException already branches on th being null when it sets the nested class name and message. After that branch, though, it unconditionally calls th.printStackTrace into a StringWriter, and the comment even says th must not be null. So any caller without a cause gets a NullPointerException instead of the exception they meant to throw. I guard the printStackTrace call so that a null throwable leaves the writer empty, which makes setStackTraceMessage receive an empty string. That fits the existing null handling better than demanding a non-null cause or adding a separate constructor, and I update the comment to match.

I also assign this.message = msg right after super(msg). The field probably belongs to SystemException or a related class and is what serialized consumers read, so I still need to check where it is declared and how it is used. Tests should construct with a null cause and assert no exception is thrown, the stack-trace text is empty, the nested fields are null, and the message is kept. A non-null cause should still record its class name, message and stack trace.